On the gate number screen, when loading the chosen type list fails, the app shows an error and then immediately fires the same request again. If the failure persists, this loops endlessly, spamming requests and error messages. The user should decide when to retry instead.

Today the onError of choosenTypeListObserver hides the wait dialog, shows a short Snackbar with the error text from ErrorHandler.handle, and then at once calls choosenTypeList(doorIds) again with the same observer. A persistent failure, such as no network or a server error, re-enters onError every time. The result is an unbounded request loop and a stream of Snackbars. A similar screen elsewhere is being fixed with a one-shot retried flag. Here I'd rather hand control to the user. I'll attach a "重试" action to the existing Snackbar and only resubscribe when it's tapped. That avoids extra state and still gives unlimited, deliberate retries.

Edge cases: with LENGTH_SHORT the action may vanish before the user notices it, leaving no retry path, so the duration is worth a look. The retry reuses the same observer and doorIds, which is fine. A test should confirm that an error triggers no new request until the action is clicked, and that one click issues exactly one request.